The multi-type list adapter, like its sibling adapters, declares its view holders with an unclear type name, `t1_2`. Its purifier/monitor label check calls an equally opaque helper, `ul.j_2.b`. Anyone reading or extending these adapters can't tell that they deal in RecyclerView view holders, or that the label check is a plain null-tolerant equality test.

The adapters should name the standard RecyclerView view holder type and the standard Kotlin equality helper, so the code reads plainly. Behaviour must stay exactly the same, including the "purifier"/monitor labelling and the row-0 header handling.

Today every private bind helper in MultiTypeAdapter takes a `t1_2` as its view holder parameter. So do the overridden `bindViewHolder` and `createViewHolder`, and the local `holder` variable in case 9. Each helper other than `bindCommunityOrSearchNews` immediately casts that parameter to its concrete holder, such as NewsResourceViewHolder, OptionViewHolder or ReplacementStepViewHolder. `bindCommunityOrSearchNews` tells CommunityHeaderViewHolder apart from the other holders with `instanceof`. Everything about how these holders are used (created per item view type, handed back by `createViewHolder`, bound by position) matches RecyclerView's `ViewHolder`. So `t1_2` is very probably just that class under a name nobody can read.

The purifier label has the same problem. It decides between R.string.purifier and R.string.monitor by calling `ul.j_2.b(item.getType(), "purifier")`. The comment beside it says only the exact value "purifier" counts, and that any other value, including null, shows as a monitor. That is the contract of Kotlin's `Intrinsics.areEqual`: it compares with null handling on both sides. I'll use it by its real name, `kotlin.jvm.internal.Intrinsics.areEqual`, rather than keeping the unclear helper or rewriting the test by hand. A hand-written `"purifier".equals(...)` would also work. But the sibling adapters are moving to the same Kotlin Intrinsics calls (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`), and one vocabulary across the adapters beats a local variant.

For the holder type, I'll import `androidx.recyclerview.widget.RecyclerView.ViewHolder` and use the simple name `ViewHolder` everywhere `t1_2` appeared. I considered a narrower type per helper, since each helper casts straight away. However, these helpers are dispatched from the single `bindViewHolder` switch on `this.viewType`, so the shared parameter type has to stay general. The casts stay as they are. Only the declared type changes, and the `instanceof` branch in `bindCommunityOrSearchNews` behaves exactly as before, provided every concrete holder class extends RecyclerView's `ViewHolder`.

The biggest dependency is outside this file. `bindViewHolder` and `createViewHolder` carry `@Override`, so `o5.BaseAdapter` must declare its abstract methods with the same `ViewHolder` type, or nothing compiles. Every other subclass must change in step. AdapterItemBinder, CodeLabelAdapter, SourceAdapter, IndoorSensorAdapter and FacilityAdapter are already part of the same sweep. I still need to look over BaseAdapter itself and any remaining subclasses, and confirm that each holder class, including CommunityHeaderViewHolder and SearchNewsViewHolder, really extends `RecyclerView.ViewHolder`. Other odd calls in this file, such as the `i2.d_2.b` inflate in case 9, are outside this task.

On edge cases, the null type is the one that matters. `areEqual(null, "purifier")` is false, so a device with no type still shows as a monitor, as the comment requires. A differently cased value such as "Purifier" also stays a monitor, because the comparison is exact. In case 9, item view type 1 still inflates R.layout.item_community_header into a CommunityHeaderViewHolder. Other rows keep their existing path. A holder of any other type is still left unbound by `bindCommunityOrSearchNews`.

A test should pin down the label choice for the three inputs that matter: exactly "purifier" gives the purifier string, null gives monitor, and any other string gives monitor. It should also check that for viewType 9 the holder created for item view type 1 is bound as a community header, and the others as search news. Beyond that, the main check is that the project compiles with the new signatures matching BaseAdapter, because a mismatch there would fail at build time rather than at runtime.